The activity-creation screen still calls the join-restriction checker and the activity-save request by names that no longer match the shared helper and API classes. Other screens are being moved to the current names in the same pass. Until this screen follows, the project won't build consistently. The submit flow must keep working exactly as before: same gate and same request parameters.

In `submitActivity`, `BaseCreateActivity` first asks `ActivityJoinChecker.isRestricted` with the member's mobile and `onlineStatus`. Only when that returns false does it read the start and end times, normalise `excludeDates` by replacing 年, 月 and 日, and call `ActivityApi.saveActivity` with the full argument list ending in `activityId`. The detail screen reaches the same checker through `intercept`. That suggests two names for one gate, which are probably being unified as `shouldRequest`. The save request becomes `updateActivity`, next to `joinActivity` becoming `bindActivityFoods`.

I'm only swapping the two method names at this call site. The negation and the guarded body stay as they are, and the argument order and count stay the same, so behaviour should not move. I'll still check that `ActivityJoinChecker.shouldRequest` keeps the old return meaning, because a gate flipped under a negated call would silently invert submission. I also need to confirm that `ActivityApi.updateActivity` keeps the old parameter order. A test should check two things: submitting stays blocked when the checker objects, and otherwise the request goes out with the exact times, normalised exclude dates and `activityId`.